When a click jumps far into a long alignment, the linked views scroll from a background thread that has just slept. That thread reads pane geometry and calls scrollRectToVisible off the Swing event thread. This risks inconsistent widths, racy repaints and occasional mis-scrolls. The linked views should reposition reliably, with all Swing work on the event thread.

Today the scroll helper in UnalignedSpeciesSuperLayeredPane runs on a worker thread. After a sleep whose InterruptedException is logged, it calls getVisibleRect and getWidth, sets visibleRect.x to clickPercent * width / 100, and calls scrollRectToVisible, all on that worker thread. clickPercent is set from the event thread, and the pane's size and viewport belong to Swing, so this work races layout and triggers repaint requests from the wrong thread. I keep the background wait as it is and only wrap the geometry read and the scroll in SwingUtilities.invokeLater. That way width and the visible rect are read at the moment the scroll happens, in order with layout. I could have dropped the thread entirely, but the delay probably exists so layout can finish first, so I keep it. I prefer invokeLater over invokeAndWait because invokeAndWait would block the worker for no gain.

The same pattern lives in AlignedSpeciesSuperLayeredPane, ConsPlotSuperLayeredPane and AlignmentTextSuperPanel, so each gets the identical wrap. The arithmetic is unchanged, including the existing integer versus float division. A test should load a very long alignment and jump to a far column. It should install a RepaintManager that flags any dirty region added off the event dispatch thread, then check that the aligned viewport actually moved and that nothing was flagged. It should also check that the text scrollbar lands about two thirds along for column 20000 of 30000.